Saving a clip from the album detail screen does not behave correctly. The download is started with the wrong source and destination for a clip, and the progress overlay and "saved" toast do not line up with the task the screen is tracking, so the user may never see progress finish or get confirmation. The clip should download from the right location to its local path. Progress should show while it runs, and when it completes the overlay should hide, the success toast should appear and the item should be marked downloaded.

When the user saves a clip, the click handler builds dwnType and calls DownloadService.startDownload with the display name, getDownUrl(), getThumbnailUrl(), the device id and the region. The progress callback checks whether the incoming string s equals getDownUrl() to decide whether the update belongs to the current item. Yet in the same branch it looks up the running task with downloadHelper.findTask(getThumbnailUrl()). So the screen mixes two identifiers. Either the match fails or the task lookup returns nothing, and the overlay, percentage and success toast are unreliable.

I will make the thumbnail URL the single key, since findTask already uses it. For clips it is probably the address the media is really fetched from. The call becomes name, getThumbnailUrl(), getLocalPath(), device id and region, so the service gets a source and a real destination path in its URL and path slots instead of two URLs. Both the n == 100 branch and the in-progress branch should then compare s against getThumbnailUrl(). I prefer this to switching findTask over to getDownUrl(), because the service needs the local path and the thumbnail URL is already used to look up the task. I still need to check that DownloadService reports progress using the URL argument it was given, so the callback's s matches. I also need to confirm that getLocalPath() is set for clips that have not been downloaded yet.

Completion handling stays the same: hide the overlay, show the setting_monitor_save_success toast, set downloaded to true and flag needsRefresh. A test should start a clip save and feed progress for the thumbnail URL. It should check that the overlay becomes visible, that n == 100 hides it and marks the clip downloaded, and that an update for an unrelated URL does not affect the current item.